When a contract declares a SERVICE inside INTEGRATE and the contract then declares its own INPUTS and OUTPUTS, those contract-level declarations are mishandled. They are probably treated as part of the service. They should belong to the contract itself, and the service should keep only its own inputs.

In ContractReader, both exit handlers that finish a service output do the same steps. They set the type and name from the first two children of the context. They hand current_input_parent to the ServiceElement as its input elements, add the element to me as an output, and pop it off currentoutputs. None of them resets current_input_parent, so it still points at the service's InputElement afterwards. Any INPUTS block that the contract declares later is probably attached under that stale parent instead of the contract's own input list. The OUTPUTS that follow probably go wrong for the same reason.

The fix is to clear current_input_parent to null in both handlers once the service has taken its inputs. That closes the service's scope exactly where it ends. I prefer this to adding extra checks wherever inputs get attached. I still need to confirm that the contract-level input handling treats null as "top level".

A test should parse a contract with a SOAP service that has one input (STRING q), followed by contract INPUTS (STRING title) and OUTPUTS (ACTION act). It should check three things:
- the contract's inputs are exactly [STRING title];
- its outputs are [SERVICE lookup, ACTION act];
- the service's own inputs are still [STRING q].